The habit detail screen and the habit picker have three rough edges. Flinging the picker snaps to a halt as soon as the selection changes instead of coasting freely. Tapping a reference link crashes the app when no installed app can open it; the tap should just do nothing. The last content in the detail column can end up under the floating button on devices with a navigation bar, because the end spacing ignores that bar. All three should behave smoothly.

In HabitPicker, a LaunchedEffect keyed on index calls listState.animateScrollToItem(index) every time the selection changes. Its comment assumes a scroll-driven selection only trims leftover offset. But the selection is reported while the list is still moving, and starting an animated scroll cancels the running fling, so the list stops on the first newly selected card. The smallest fix is to skip the call while listState.isScrollInProgress is true and let the fling settle by itself. A tap still goes through, because the list is idle then. A tap during a fling probably stops the fling on touch-down, so the click should arrive with no scroll in progress, but I want to check that. First composition behaves as before, since nothing is scrolling then.

The reference row's clickable calls context.startActivity with an ACTION_VIEW intent, and the comment admits that ActivityNotFoundException escapes the handler. I will catch exactly that exception and do nothing, which needs an import. Resolving the intent first is another option, but package visibility rules make that fragile. Catching the exception is direct and matches what the comment already describes.

The overlaid button box sits 30 above the navigation bar via its bottom padding. The column's closing Spacer is a fixed 100, so once the inset is added there is no longer room for the 44 button plus 30 plus inset. I will make the spacer bottomInset + 100.dp. I am assuming bottomInset is the same value the button box already uses, which I need to confirm is in scope. I will update the overlay comment to match. Tests should show a fling passing several cards without stopping, a tap centring its card, a link tap with no handler not crashing, and the last row clearing the button with gesture and three-button navigation.